In MoveCommand, the method that updates a combined fragment's parent operand keeps the result of getEnclosingOperand in a local called "maybe". The name says nothing about what the value is. That makes the code that resizes the parent operand and fragment harder to read and review when someone moves messages or fragments in a sequence diagram. The variable should have a name that says it is the enclosing operand. Behaviour must not change at all.

updateEnclosingOperand fetches the interaction operand that encloses the moved CombinedFragment. It returns early if there is none. Otherwise it casts the operand's owner to the parent CombinedFragment, looks up that fragment's presentation through ElementUtils, and finds the operand's index in getOperands(). It then passes the operand to getFirstItem when moving up and to getLastItem when moving down, to decide whether the parent operand's boundary has to shift. In all of these uses the operand sits in a local named "maybe", which reads like a placeholder for an optional value, not a domain object.

I am renaming it to enclosingOperand, the noun the getter already uses. Every read of the variable has to change with it: the null check, the getOwner cast, the indexOf call, and the getFirstItem and getLastItem arguments. I could also pull it into a field or a helper, but that goes beyond a naming fix and would mix a structural change into something that should be trivially reviewable. The variable is local to this method, so nothing outside it is affected, and no other file needs to change.

Since this is a pure rename, the null early return, the operand index arithmetic with operandNum + 1, and the message-position logic all stay as they are. No new test is needed. The existing tests that move messages and nested fragments up and down across operand boundaries should still pass unchanged, and that is the check I rely on.